In UpDataTimeUtils.updatePlayTime, the parameter carrying the play-time type is named READING, in all caps like a constant, and the Javadoc repeats that name. Readers may take it for a fixed reading type rather than any caller-supplied value. It should get a plain, descriptive name, with unchanged behavior.

Right now updatePlayTime takes an int called READING and passes it straight to requestBody.setType. The all-caps name looks like a static constant. It hides that callers can pass any type value and suggests the method only handles reading. The Javadoc describes the argument mapping, so it names READING too, and the two should match.

The fix is a rename of the parameter to type, with the setType call and the Javadoc updated to the same name. The parameter order and types stay as they are, so callers compile and behave exactly as before. Renaming a local parameter doesn't affect any call site in Java. I'm not adding an enum or constant for the allowed values, because that would change the signature for every caller. No test is needed beyond checking that the value passed still reaches UpdatePlayTimeParam.setType.